The slot-drawing code in MachineOfferScreen's render path uses misleading local names. The middle box is a second input slot, but it is called an "output" slot. The arrow between the middle and result boxes is positioned by a variable called "minus". Anyone reading or tweaking the layout is likely to misread which box is which. I want these names to describe the boxes and signs accurately. What is drawn and where it is drawn must not change.

Right now the render code works out three 18×18 outlined boxes, each 32px apart starting from INPUT_SLOT_X. The first box holds the input, the second holds a second ingredient, and the third holds the result. It then centres a "+" between the first and second boxes and a "->" between the second and third. The second box's coordinates are stored in outputSlotX/outputSlotY, which suggests it is where the product ends up. That is wrong, because the product goes in resultSlotX. The arrow's horizontal centre is stored in "minus", a name that doesn't match the glyph being drawn. These names are the whole problem, so the fix is purely a rename. I'll call the middle box secondInputSlotX/secondInputSlotY and the arrow position arrowX.

I'm keeping the arithmetic exactly as it is. Every expression stays the same: leftPos + INPUT_SLOT_X + 32 - 1 for the middle box, the midpoint formulas for both signs, the +6 vertical offsets, and the colours. That way the drawn output is identical. I'm choosing not to restructure the layout, for example into an array or loop over slot offsets. That would be tidier, but it risks shifting pixels and goes beyond what's needed. I'll also leave the existing Spanish and English comments alone, since they still describe the layout correctly. The locals are only used inside this method, so nothing else should need to change. Still, I'll search for any other use of the old names before finishing. A screenshot comparison of the offer screen before and after is enough to confirm nothing moved.